The report client's main window for a test run has buttons for scripts and test-run lists, but none that opens the run's debug trace or its pause/resume log. Users watching a running test have to go elsewhere to follow the trace or to pause and resume the run. A "Debug Trace" button and a "Pause/Resume Log" button are wanted in the main window. The pause/resume log should be usable while the run is active, and it should keep its title and button in step with whether the run is paused. For a finished run it should just show the log.

The main window builds its buttons in the constructor through addButton with lambdas, for uploading scripts and listing test runs and NC test runs. It keeps a testRunData object, which was handed in when the client started from main. Nothing there reaches a debug trace view or a pause/resume log view, so I'm adding two more buttons in the same style, each calling a public method that opens its window.

The debug trace is simple. I build a DebugTraceWindow with a title, a heading naming the test run number, the run number as a string, urlCodeBase and basicService. Then I size it, place it and show it. I still need to confirm that constructor's parameter order against that class.

The pause/resume log depends on the run's live state, and the testRunData held since startup is probably stale by the time anyone clicks. So I fetch it again with ServletReport.getTestRunData, using SERVLET_PATH and the run number. If that returns null, I show errMsg in an error dialog and return null. If it succeeds, I replace the stored copy and open PauseResumeLogWindow. The window opens in "online" mode when isTestRunIsOver is false and in "offline" mode otherwise, and it gets the user name. This means TestRunData needs isTestRunIsOver and the TestCtrlData pause state. The PauseResumeLogWindow class also needs setTestRunData, an assignable testRunData field and updateWindow. I still have to check that these exist as I expect.

Keeping an online window current requires repeated fetching. I use a javax.swing.Timer firing every 5000 ms instead of a separate thread. Its callback runs on the event thread, so it can hand new data to the window and call updateWindow directly without wrapping anything in invokeLater. The import has to be javax.swing.Timer so it isn't confused with java.util.Timer. The callback checks isDisplayable first and stops the timer once the window is closed, so closed windows don't leave polling running. If a single fetch fails, the window keeps its last data and the next tick tries again. When the run is already over, no timer is started.

Tests should check that both buttons open their windows. They should check that a finished run opens the log in offline mode with no polling, and that a failed initial fetch shows the error dialog and returns null. They should also check that, while a run is active, a later fetch showing the run paused reaches the window through testRunData and updateWindow, and that disposing the window stops the timer on its next tick.